Some doc comments on the stored composable lambdas in this file are inaccurate. One says the group key is "the first argument", though these vals take no arguments. Another says a skip check runs, though the body is empty. The empty lambdas also spread a blank body over two lines. The comments should match what the code does, and the empty bodies should read plainly.

Each stored lambda is a `@Stable` val of type `@Composable () -> Unit` with a numeric suffix in its backticked name, such as `lambda-1422330596`. The header comment says the group key is "the first argument". Nothing here takes an argument, so the only place the key appears is the number in the name. I'll reword that sentence to say so, keeping the note that the keys differ across the package and that changing one makes the runtime treat the content as new. The comment on `lambda-1422330596` claims "only the skip check runs". The body contains no statements at all, so I'll cut it down to the fact that nothing is emitted and the slot stays empty.

Both `lambda-1422330596` and `lambda-1885441598` put an empty body across two lines with a stray indented brace. I'll write each as `{}` on one line. That changes layout only, not behaviour. The comment on `lambda-1885441598` still holds in saying it emits nothing, though the lambda directly above it is `lambda-117693019`, not the empty `lambda-1422330596`. No names change, so callers are unaffected. None of this alters behaviour, so no test is needed.